String resource lookups across the app go through a helper called getString2 on FormatUtils. The numeric suffix is confusing and does not match the usual Android naming. Callers should use one plainly named lookup, getString, everywhere: presenters, view models, adapters, enums and fragments. Behaviour must not change, and shown text should be identical.

ProfilePresenter builds its dialog texts with FormatUtils.getString2. The top-up confirmation's pay button uses settings_profile_pay. The promised-payment dialogs use promised_payment_connect. The error dialog falls back to promised_error_message when the server message is null. Many other callers do the same, in both Kotlin and Java: ConnectViewModel, SettingsType and VodYears constructors, pager adapters, SocialNetworkManager and PlaybackReport. The job is a rename of every call site to FormatUtils.getString with the same resource id. The null-fallback logic and dialog arguments stay exactly as they are.

I'm renaming, not adding a wrapper that forwards to getString2, so we don't end up with two names for one thing. I still need to check FormatUtils itself. If a getString overload with a different signature already exists, the ints passed here must still resolve to the right method. Some enums call it in their constructors, so it must work without an Activity context. That probably rules out a signature change. Every other caller has to move at the same time, or the build breaks. A test should confirm that the dialog labels and the fallback error text still resolve to the same strings.